The limited-size cache that `ElementModelCache` uses is changing the names of its capacity parameter and its eviction callback parameter. The element model cache has to use the new parameter names so it still compiles. Cached models must still be closed exactly as they are today.

Right now `ElementModelCache` builds its `LimitedSizeCache` with `maxCapacity = MAX_CACHED_MODELS` and an `onEvict` callback that closes every model it drops. `getOrPut` also takes a per-call `onEvict` that goes through `closeUnlessInCurrentList`, so models whose keys are in `keysOfCurrentElementList` stay open. The cache now names these parameters `maxSize` and `onRemoved`. Because the call sites use named arguments, the old names no longer resolve. I could keep the old names in the cache as deprecated aliases, but that leaves two spellings of one parameter. Renaming at the call sites is cleaner, and the behaviour stays the same.

The new name `onRemoved` may mean the callback now fires on more than capacity eviction, for example on an explicit remove or clear. I still need to check that in the cache. If it does, closing on removal is still correct, since the cache owns these models. I also need to confirm that the per-call override still replaces the default callback and does not add to it. Other callers of `LimitedSizeCache` probably need the same rename. Tests should check two things. First, inserting more than `MAX_CACHED_MODELS` entries closes the evicted model. Second, a model dropped during `getOrPut` whose key is in the current element list is not closed.